The tests for paged lists each simulate the user's gestures themselves. NoticeMallTest and MineTest both reach into private support-library fields by reflection to fire the pull-to-refresh listener, then scroll to the last row and fire the scroll listener. They do it in slightly different ways, and the order-id lookup is repeated the same way. I want these gestures, and that lookup, done one way and shared across the test classes, so each test reads as the user's steps.

NoticeMallTest keeps its own private field() helper. It uses it to pull SwipeRefreshLayout's "mListener" and AbsListView's "mOnScrollListener" out by reflection, then calls onRefresh and onScrollStateChanged with SCROLL_STATE_IDLE after setSelection(9) and a wait for the last visible position. MineTest does the same pull-down with inline reflection, but for the scroll it already uses shadowOf(list).getOnScrollListener(). That shadow call is the cleaner path, because it doesn't depend on a private AbsListView field name. Only the refresh listener still needs reflection, since SwipeRefreshLayout offers no getter for it. So I'm adding pullDown(SwipeRefreshLayout) and scrollTo(ListView, row) to AppTestBase, where waitFor and shadowOf are already available. scrollTo uses the shadow listener and waits until row is the last visible one before signalling idle, so the load-more check sees the real end of the list.

In NoticeMallTest this makes the SwipeRefreshLayout, AbsListView, Field and SCROLL_STATE_IDLE imports and the field() helper unused, so they go. MineTest gets the same treatment. I'm also pulling the repeated "order/lists" JSON parsing in DollsTest and ComplaintTest into PrizeSteps.firstOrderId. Behaviour shouldn't change: the notice test should still wait for 10 rows with refreshing done, then for 12 rows after the scroll. If it still passes unchanged, the helpers are faithful to the inline code they replace.